The custom-entity parent/child link between two custom entities carries no ordering or audit information today. There is no way to say in which order the child entities of a parent should appear. There is also no record of who created or last changed a link, or when. Other config entities in the CMS (validation configs, snippet field-group links, data rows) are gaining the same treatment. This link should match them: it should expose a display name, a priority and created/updated audit data. Then it can be listed, sorted and tracked the same way as its siblings.

Right now CustomEntityXrefImpl is a thin join entity. It has an id and references to the parent and child CustomEntity, with plain getters and setters. There is no column for ordering and no audit stamp, and no listener runs when the row is persisted or updated. The CustomEntityXref interface is probably being widened alongside the other domain interfaces to require getName, getPriority and the created/updated accessors. If so, this class stops compiling until it implements them, and in any case the admin side cannot sort or audit these links.

I'll follow the pattern used in ValidationConfigImpl and CodeSnippetFieldGroupXrefImpl. A BigDecimal priority goes in a PRIORITY column. Embedded CreatedAudit and UpdatedAudit carry the audit data, and the entity is annotated with @EntityListeners(AuditListener.class) so the stamps are filled in automatically. I'd rather not hand-roll timestamp fields or set them in a service, because the shared embeddables and listener already exist in the common jpa template package and the sibling entities use them. The priority gets a @Description like the other fields here. I'll leave off @AdminPresentation, since nothing else in this class has it.

For getName, the link has no name of its own, so I'll derive it from the child entity, as the snippet xref does with its field group. The child can be null on a half-built link, so the getter has to return null in that case rather than throw. The priority is nullable too, so anything sorting on it must tolerate nulls. setPriority doesn't get @Override because the interface probably exposes only the getter, as in the sibling classes.

The schema needs a PRIORITY column plus whatever columns the audit embeddables map to, on the table named by CustomEntityXrefImpl.TABLE_NAME. Existing rows will have null priority and null audit data, and the DDL or migration scripts need a look. A test should check two things. First, persisting a link populates the created audit and updating it populates the updated audit. Second, getName returns the child's name, or null when there is no child, and priority round-trips through the entity.